BindingUtils, the base class our generated binding classes extend, has piled up aliases that do exactly the same thing. rebindAll only calls invalidateAll. Five instance methods all forward to updateLiveDataRegistration. Four static methods all forward to the same mapBindings call. Bindings and the mapper call these names at random, so readers cannot tell that collectViews and bindChildren are identical, or that updateRegistration means LiveData registration. I want one name per operation, used the same way everywhere, with behaviour unchanged.

Today every alias in BindingUtils is a one-line forward. rebindAll calls invalidateAll. updateRegistration, updateObservableRegistration, registerObservable, registerLiveData and observeValue each return updateLiveDataRegistration(localFieldId, observable). The static mapBindings(View, int, IncludedLayouts, SparseIntArray), collectViews, bindChildren and mapViews each return mapBindings with a null DataBindingComponent. The aliases add no logic, so picking one name per operation cannot change behaviour. The names I keep are invalidateAll, updateLiveDataRegistration and the four-argument mapBindings. They either match the underlying ViewDataBinding vocabulary or are what the aliases already delegate to.

I will delete the aliases instead of deprecating them, so any caller I miss fails to compile rather than lingering. The removed collectViews, bindChildren and mapViews share the same parameter list and delegation as the four-argument mapBindings. That mapBindings overload has to stay because it is the only one without a DataBindingComponent. The callers I know of need updating: the Sw600dp landing binding, which uses bindChildren and updateRegistration. DataBinderMapperImpl, which uses collectViews and rebindAll. MainActivityTopBarBinding, which uses updateRegistration. DataBindingRuntimeTest, which uses collectViews. Comments that mention the old names, such as "the count passed to bindChildren" and "the first rebindAll", need updating too, or they will point at methods that no longer exist. Other bindings probably use the remaining aliases, so I will search the whole project for each removed name and let the build confirm nothing is left.

For testing, the runtime test that maps a root with four slots should still pass after switching to mapBindings. Index 0 must be the root, and slots 1 to 3 must carry their binding tags. A slot registered through updateLiveDataRegistration should still deliver changes to onFieldChange. After construction, invalidateAll should still produce a full first pass with all dirty flags set.